The DI factory that builds `ConversationsViewModel` still asks for a provider of `app.api.MessagesRepository`. Other factories in the graph already take the messages dependency as `app.obrabex.api.MessageDao`, and `ConversationsViewModel` is probably meant to take that type too. As long as this factory expects the old type, the dependency graph does not line up. It may not compile or wire correctly. This factory should use the same messages data source as its sibling factories.

Right now `MessagesSyncWorkerFactory` holds a `javax.inject.Provider<MessagesRepository>` from `app.api`. Its constructor accepts that provider, and `get()` pulls a `MessagesRepository` from it. `get()` also pulls `SessionPrefs` and `ParseErrors`, runs `Objects.requireNonNull` on the module, and passes all three values into `ConversationsViewModel`. Because the providers are called before the module check, a null module fails only after they have been queried. That ordering has nothing to do with this task, and I'm leaving it alone.

Nearby code is being moved to `app.obrabex.api.MessageDao`. `MessageProcessorFactory`, `ChatViewModelProvider` and `JobUseCaseProvider` are all switching to `Provider<MessageDao>`. So this is a type substitution, not a new abstraction. I could put an adapter here that wraps a `MessageDao` as the old repository type. But that would leave two parallel types for the same role, and the other factories do a straight swap. I'm doing the same: replace the import, the field type, the local variable type and the constructor parameter type. I'm keeping the field and parameter name `messagesRepositoryProvider` so the call sites in the component still read the same. I'm also not changing what `get()` calls or in what order.

Some things still need checking. `ConversationsViewModel` must really accept a `MessageDao` as its first argument. The component code that constructs this factory must now hand it a `Provider<MessageDao>`. Any leftover references to `app.api.MessagesRepository` need to go. A useful test would build the factory with a stub `MessageDao` provider and confirm that `get()` returns a `ConversationsViewModel` using that stub.